Many tests sign an account in with the same copy-pasted block: call AuthWithAccount, then wait until the connection is up. The duplication makes the tests noisy and hard to change. I want one shared test-kit helper that signs a given account in and waits, used everywhere.

Right now LogoutTest, AutoLoginTest, MainViewTest and RequestsTest each call AJWLogin.GetInstance().AuthWithAccount with a uin and password. Each then spins AJTestKit.Until on an anonymous BooleanSupplier that returns AJTestKit.Connected(). AJTestKit.Login already does this for 10001, but it also drains every queued screen with a loop on Next(). Many callers can't use it because they assert on the screens that follow, such as AJLoginTipsActivity or the rank activity. So they repeat the block instead.

I'll add SignIn(uin, password) to AJTestKit. It authenticates and waits for Connected, and nothing more. Login becomes SignIn(10001, "pass1") plus the existing drain loop, so its behaviour doesn't change. Keeping the drain out of SignIn matters, because callers still expect their intents intact afterwards. After replacing the blocks, the AJWLogin imports in the test files become unused and go away. BooleanSupplier stays imported where other Until calls still need it. The existing tests passing unchanged is the check.